The rotating sprite does not render correctly. Its combined projection-view-model transform comes out wrong, so the image can appear distorted, misplaced or missing instead of spinning cleanly about its center. The transform each frame should be exactly projection times view times model, so the sprite draws where and how it is meant to.

In onDrawFrame I set mModelMatrix to a rotation about z by angle % MAX_ANGLE. Then I call Matrix.multiplyMM twice. The first call writes view times model into mMVPMatrix. The second call multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android documents that the result of multiplyMM is undefined when the output array overlaps either input. That is the case here: the matrix is overwritten while it is still being read, and that corrupts the final transform handed to sprite1.Draw.

The smallest fix is a dedicated float[16] field, mViewModelMatrix. It holds view times model, and the projection product goes into mMVPMatrix. I am making it a field rather than allocating a new array each frame, so the draw loop creates no garbage. A temporary local would work but allocates every frame. The multiplication order stays P*V*M. Other places that multiply in place, possibly for background or overlaySprite, probably need the same check. A test should compute P*V*M independently, for example with non-aliased multiplies, and compare it element by element with mMVPMatrix for a few angles, including 0 and values near MAX_ANGLE.